The anonymous callback stubs in FCMMain give the failure callbacks' second string parameter a different name each time: "exception", "token" or "status". The parameter actually holds the device UUID, so the names mislead anyone reading the code or later filling in these empty handlers. Name them consistently and accurately. Also remove the needless boxing of the registered-successfully flag, which risks an unboxing null.

FCMMain creates several anonymous listener objects with empty bodies. The two onUnregisterFailed overrides name their second parameter "exception" and "token". The onSendTokenFailed override names its second parameter "status". The callback contract probably passes the device UUID in that slot, so all three names describe something that isn't there. Because the bodies are empty, nothing reads these names today. Once someone implements a handler, though, "token" or "exception" would push them to treat the value as an FCM token or an error string. I'm renaming the parameter to "uuid" in all three places. Java parameter names in overrides don't affect the signature, so this is purely a readability fix and nothing else needs to change. I should still check the listener interface declarations to confirm the slot really is the UUID.

In sendRegistrationToServer, the result of getDeviceRegisteredSuccessfully is stored in a boxed Boolean. I'm switching it to a primitive boolean. The getter probably already returns a primitive, and if so behavior is unchanged and a null can't sneak in later. It's worth a quick look at its return type. No test is needed beyond confirming that the file compiles and the existing token-resend condition behaves the same.